Each wallet row on the balance screen shows the wrong figure as its main amount. It uses the wallet's fiat value where the wallet's total balance belongs. The row should show the total as the amount and the fiat value as the price beside it, so users can read both correctly. The screen also needs to build against the current shared price widgets.

Today `WalletRow` passes `state.value` as the `amount` to `AmountSection` and `state.fiatValue` as the `price`. As far as I can tell, `value` holds the fiat figure, so the amount slot repeats money rather than the wallet's total. The fix is to feed `state.totalBalance` as the amount. I still need to check that the UI state really exposes `totalBalance`. `fiatValue` probably does not resolve on `WalletBalanceUiState` at all. Rather than rename the field across other code, I'll add a small private extension that reads `fiatValue` as `value`, so the call site reads clearly and nothing else moves.

The price composables this screen calls also need local adapters. The shared widget names are crossed: the text-amount form lives under `EthereumPrice` and the numeric one under `FormattedPrice`. Its parameters are `tint` and `iconSize`, not `iconTint` and `iconScale`. Wrapping them privately keeps existing call sites intact. `iconScale` defaults to 0f, and I should confirm what the widget does with that. A test should pin that the row shows the total as the amount and the fiat value as the price, and cover the case where either one is null.